When a font download finishes or fails after the font list has been closed (for example because the editor was recreated), the app can crash while trying to show the "font saved" or error message. A late result should not bring the app down.

FontSaveCallback is a FileDownloadListener that holds a reference to fontFragment. On completion it refreshes fontAdapter and then shows a toast built with fontFragment.requireActivity() and getResources(). In error() it shows a toast with t.getMessage() and then calls AppUtils.dismissProgress(). A download runs asynchronously, so the fragment may already be detached when it ends. In that state requireActivity() throws, and getResources() on a detached fragment is probably also a problem. I will guard each toast with fontFragment.isAdded() and skip the message when the fragment is gone, because there is no activity left to show it.

In error(), dismissProgress() has to stay outside the guard so the progress dialog is still cleared. I will leave the adapter refresh as it is. Tests should pin down two cases: completion and error after detach must not throw, and error must still dismiss the progress dialog. FontLoadCallback gets the same kind of guard.